On the product details screen, the quantity the user sets on the quantity selector is ignored. Adding to the basket always adds the default of one. Whatever quantity the selector shows should be the quantity that goes into the basket. If the user never touches the selector, the basket should still take one.

Right now ProductDetailsContent passes an empty lambda as the quantity callback to the item it draws. Every change on the selector is dropped before it reaches the view model. addToBasket in ProductDetailsViewModel then converts richProduct to a LightProduct and adds it with no quantity set. I will thread a quantity callback, an (Int) -> Unit with a no-op default, through ProductDetailsContent. ProductDetailsScreen will bind it to the view model's updateQuantity, which sits next to the existing customize click wiring.

The view model keeps the quantity as a nullable Int and applies it only when it has been set. That way an untouched selector leaves the product's own default of one alone, with no hardcoded value that could disagree with it. The quantity is stored even before a product has loaded. addToBasket still does nothing until a product exists. A Robolectric test should drive the real screen: tap the selector's increase control and trigger add to bag, then assert that the LightProduct handed to the basket DB carries the picked quantity.